Line nodes currently decide their visibility from the model's "labeled" state and measure their right edge from plain right bounds. Both now disagree with how the rest of the layout code describes runs and horizontal extents. Visibility and right-edge width should follow the run-start state and horizontal margins, so that lines line up with their floats and borders.

Right now `isVisibleContent` returns true when `getModel().isLabeled()` holds and the style is not 9. `getRightEdge` takes the larger of `getModel().getRightBound()` and the right floats' `getRightBound()`, converts it with `Units.thousandthsToFloat`, subtracts `getLeftEdge()` and adds the right box's total width. Neighbouring classes are moving to run-based and delegate-based accessors, such as `startsNewRun` on boxes and `getDelegate` in `BorderedRun`. I want this class to ask the same questions so its results stay consistent. So visibility should key on `startsNewRun()`. The right edge should compare `getHorizontalMargin()` on both the model and `getBlock().getRightFloats()`.

I keep the arithmetic the same: the max of the two values, then subtract the left edge and add the border width. Only the source of the two compared values changes. The style-9 exclusion also stays. The "labeled" wording in the comment probably needs updating to match. A test should check three things: a line that does not start a new run is hidden, style 9 is still hidden, and the right edge uses whichever horizontal margin is larger, the line's or the floats'.